CellDecoration is imported from several different packages (app.decoration, app.layout, cells), and the error UI model is named CommonErrorUi, which breaks the project's "UI" naming convention. The error cells should use one canonical CellDecoration package and the correctly cased error model name, so every file agrees.

CommonErrorCell currently imports CellDecoration from app.decoration and takes a CommonErrorUi for its data. Other files reference CellDecoration from app.layout or cells, and the Java SpaceItemDecoration in app.decoration extends app.layout.CellDecoration. That scattering is the real problem: one type is reached through inconsistent paths. Settling on decoration.CellDecoration as the single home, and renaming the model to CommonErrorUI, is a mechanical rename rather than adding aliases or typealiases. Aliases would only keep the confusion alive.

The change spans more than this cell. CommonFullErrorCell, CommonFullEmptyCell, the loader cells, SceneCellMapper, ErrorCellFactory, the AdapterItem header model and SpaceItemDecoration all need the same import or type switch. The class definitions themselves probably move too. I still need to check for leftover references to CommonErrorUi or the old CellDecoration packages. There is no behavior change, since the data-class equality on data, decoration and listener stays as is. The check is that the project compiles and the existing cell tests still pass.